When the evaluation screen's rating bar uses a step other than one, such as half stars, ratings go wrong in both directions. Picking three stars sends the server one star, and small picks like one and a half stars are refused as no pick at all. A stored evaluation of four stars also shows wrongly when reopened. Ratings should be sent and shown as the star counts the user sees.

When the screen loads, the server's integer star value is divided by mRatingBar.getStepSize() before setRating. In commit(), the rating is multiplied by the step size and cast to int. Both assume the rating counts steps, but a RatingBar's rating counts stars whatever the step size. With the default step of one, the two happen to cancel out, which probably hid the bug. With a step of 0.5, a rating of 3 becomes 1 when sent, 1.5 becomes 0 and is rejected, and 4 stored stars are asked to show as 8. The fix is to drop the step size from both places. I pass the star value to setRating as it is, and send (int) getRating().

I keep the truncating cast rather than rounding, because the server expects whole stars. So 1.5 sends 1. A lone half star still gives 0, which the existing star == 0 check treats as nothing picked, so nothing is sent and no progress dialog shows. A test should set a 0.5 step on the bar before its evaluation loads, pick 3 stars and commit. It should expect the success toast, then reopen the same evaluation on a half-step bar and check it shows 3.